The voice-record button in the beat editor does not record a take for the pattern the user is working on. Pressing it should start or stop a voice take for the selected pattern of the voice group, so that recordings end up where the user expects.

In ClickAction, action 1 calls the instance method toggleVoiceRecording() on the activity's editorSheet with no arguments. That call carries nothing about which pattern the take belongs to. The recording toggle on PatternEditorSheet now takes its target explicitly: the sheet, the patternSelector view from the sheet's binding, and the selected pattern index from Audio.INSTANCE.getSelectedPattern(). So the old call no longer fits and has to become a call to the static form with those three arguments.

I pull the sheet into a local variable, so I wrap the case 1 body in braces to keep the variable inside that case, and I add an import for PatternEditorSheet. The other cases stay as they are. I still need to check that getSelectedPattern returns something sensible when no pattern is selected, and that the selector passed in matches the voice group's patterns. A test should press action 1 and then check that the take is attached to the selected pattern.